The notification database class refers to its base class, its builder and several helpers through short, unclear names such as j_2, i_2, g_2, q and h.m, and uses a.() style calls instead of readable ones. That makes the Room setup hard to follow and hard to keep working as the Room and Kotlin libraries change. The class should read and build against the real Room and Kotlin runtime APIs, with the same behaviour: one shared database named "myDB", built from the application context.

Right now NotificationDatabase extends j_2, and Companion.getDatabase checks its context parameter with h.p.d.j_2.e. It locks on q.b(NotificationDatabase.class), builds the database with i_2.a(...).a() using the application context and the name "myDB", and then assigns m.a to a local. The private Companion constructor also has an overload taking a g_2 marker. Every one of these names is opaque. Reading the class, you cannot tell that it is a Room database, what the builder is, or what the marker and lock are.

I want each one mapped to the library type it plainly stands for. The base class becomes RoomDatabase. The builder becomes Room.databaseBuilder(...).build(). The marker becomes DefaultConstructorMarker, the null check becomes Intrinsics.checkNotNullParameter, the lock object becomes Reflection.getOrCreateKotlinClass, and the unit value becomes Unit.INSTANCE. I keep the control flow as it is and only give the calls their real names, so the behaviour of getDatabase does not move. A wider rewrite would mix a behaviour change into a naming change.

Callers need matching updates. The notification screen and the received-notification handler currently call NotificationDatabase.Companion.getInstance(context) and notificationDao(). They should call getDatabase(context) and the abstract getNotificationDao() declared here. Those same files also reference obscure RxJava and appcompat names that need the same cleanup, and the imports there probably need a look as well.

A test should pin down a few things. The database should be built from the application context with the name "myDB". A second call to getDatabase should hand back the stored instance. A null context should be rejected with the "context" parameter name.